The HTTP request helper takes a charset argument but only sends it as the Accept-Charset header. The response body is always decoded as UTF-8, so any server answering in another charset, such as a legacy Shift_JIS or ISO-8859-1 page, comes back garbled. The body should be decoded in the charset the caller passes. An unknown charset, or a failure while reading, should show up in the result code rather than silently yielding a page. Separately, the plain GET helper should release its HTTP client's connections when it finishes, and the line reader should close its stream on a read error.

Right now `httpRequest` accepts `encode`, puts it in the Accept-Charset request property, and then ignores it. Both places that read the body call `convertStreamToString(inputStream, "UTF-8")`. The doc comment and the inline comment near `setRequestProperty` even say so. Callers who pass a non-UTF-8 charset get mojibake back, yet the result code still reads `RESULT_CODE_NORMAL`. The fix is to decode with `encode` in both read sites, the early-return success path and the tail of the method, and to update both comments so they describe the new behaviour.

I could just swap `"UTF-8"` for `encode` in the existing `convertStreamToString` call. But its closing comment says checked exceptions, `UnsupportedEncodingException` included, are already caught inside it, and only unchecked throwables get rethrown after closing. So a bad charset name would probably be swallowed there. The caller would still report a normal result with an empty or default page. I want the failure to reach the result code, so I'll write a small private `readStreamToString(InputStream, String)` that throws `IOException`. It wraps an `InputStreamReader` in the given encoding, copies through a 1024-char buffer into a `StringWriter`, and closes the stream in a finally block, ignoring any exception from `close`.

At each call site, `UnsupportedEncodingException` maps to `RESULT_CODE_UNSUPPORTED_ENCODING` and other `IOException`s map to `RESULT_CODE_CANNOT_CONNECT_URL`. The unsupported-encoding catch has to come first because it is a subclass of `IOException`. In the tail path, `resultCode` is set to NORMAL before the read, so a failure overwrites it and `responsePage` keeps whatever it held before. I need to confirm that `HttpConnectionResult` really defines `RESULT_CODE_UNSUPPORTED_ENCODING`, and that `Reader`, `Writer`, `StringWriter` and `UnsupportedEncodingException` are imported.

`httpRequestGet` builds a `DefaultHttpClient` inline and never shuts down its connection manager, so each call can leave connections held. I'll keep the client in a local declared before the try and call `getConnectionManager().shutdown()` in a finally block when it is non-null. That way it runs on both the success path and the exception path. The bare `new DefaultHttpClient();` statement above it is odd and unclear in purpose. I'm leaving it as it is for now, though it deserves a look.

`convertInputStreamToString` closes the stream only once `readLine` returns null. If `readLine` throws, the stream leaks. I'll catch the `IOException` around `readLine`, close the stream, and rethrow, so callers see the same exception as before. The GET path still decodes with the platform default there, since it has no charset parameter, so that behaviour is unchanged.

Tests should cover the following. A response body encoded in a non-UTF-8 charset, with the matching `encode` passed, decodes to the right text on both the HTTPS early-return path and the tail path. A nonsense charset name yields `RESULT_CODE_UNSUPPORTED_ENCODING` rather than NORMAL. A stream that throws mid-read yields `RESULT_CODE_CANNOT_CONNECT_URL`. The input stream is closed in every one of these cases. A request type other than 0 or 1 still reports NORMAL with an empty page. Ideally `httpRequestGet` should also be checked to shut down its connection manager even when `execute` throws, though that may need a seam for injecting the client.